The trim_nulls helper in the formula scripting environment misbehaves. It drops legitimate values such as 0, false and empty strings. It misses some nulls when several sit next to each other. It can break on plain objects that hold a null property. It should remove only null or undefined entries from arrays, at any depth, and leave every other value alone, so formulas see correct data.

Today iformbuilder.trim_nulls walks the data with a for-in loop and a separate counter c. When data[x] is falsy it calls data.splice(c,1), and otherwise it recurses into object values. That truthiness test removes 0, false and "" along with real nulls. Splicing while the loop runs shifts later elements down, while c still goes up, so an element right after a removed one can be skipped. On a plain object with a null property, splice probably isn't defined, and the call would throw.

I'll split the work into two passes. First I recurse into every child that is an Object, which edits nested arrays in place. Then, only if data is an Array, I walk the indices from data.length - 1 down to 0 and splice out entries that are strictly null or undefined. Going backwards keeps the remaining indices valid, and the strict checks keep falsy but meaningful values. Plain objects are no longer spliced, so null properties on them stay where they are. Tests should cover adjacent nulls, arrays with 0 and false, nested arrays holding nulls, and an object with a null property.